When a category page has a post list cached from an earlier visit, and that cached entry cannot be read as a list of posts (for example it holds just "{}"), opening the category, such as 摩旅, can leave the user without its posts. The page should still fetch from the server and show the category's posts. A damaged cache should never block a category from loading.

Category pages appear to keep the last loaded post list as a cached task keyed by "cach_home_tag_task" plus the category's relatedid, saved through TaskDbDataSource. If that saved value does not parse as a list of posts, the page probably either throws while reading it or treats the parse result as an answer and never asks the server. The user then sees an empty or broken list until the cache is cleared. The fix belongs where the category fragment reads its cached task. It should count an unreadable value as a cache miss and go on to the network request, not stop there. I still need to check whether the cache is read on a background stream where a parse error would end the whole chain. If so, the error should be caught locally so the network branch still runs. I should also check whether a stale, unreadable entry is overwritten once fresh data arrives.

The test is added to CategoryTabsTest. It gets the label list from HomeApi, finds the 摩旅 category, and saves a Task holding "{}" under that category's key. Then it opens the category and waits for a TRIP row in the recyclerView. This pins down that a bad cached value still ends in server data being shown.